The generated view-binding classes look up every child view through R.IdRes, for example R.IdRes.ciContact or R.IdRes.nav_base_host_fragment. That is not where the project's view ids are expected to live. The ids belong under the conventional R.id, so these references do not resolve. Every affected binding's bind method is broken, which means none of these screens can be inflated and bound. The bindings should refer to the ids through R.id. Their behaviour should otherwise stay the same: the same views are checked in the same order, and a missing view is still reported by its id.

Each binding's bind method follows the same pattern. It declares an int id and opens a labelled block, missingId. Inside, it assigns each view's resource id to id in turn, calls ViewFinder.findView(id, rootView), casts the result to the expected type and breaks out of the block as soon as a lookup returns null. On success the method returns from inside the block. So the throw after the block is reached only through a break, and at that point id still holds the lookup that failed. In this class there is a long run of such lookups, from ciContact through vSepContactRussia, and the two separators are deliberately kept as plain View.

The fault is only in how the ids are qualified. Every assignment reads R.IdRes.something, but the resource ids are meant to be addressed as R.id.something. With the wrong nested name, the id assignments do not point at the resource ids at all. That breaks every bind method that uses this form, not just one layout. The same pattern repeats in the points, filter-ATM, page-link-call and page-point bindings, and probably in further bindings as well.

The direct fix is to requalify every reference as R.id and leave the rest of each method as it is. The code also suggests an alternative: add an R.IdRes type that forwards to the real ids, so the call sites need not change. I don't want that. It would create a second name for every id that has to be kept in step with the layouts, and it would hide the mistake rather than remove it. Bindings are expected to read ids from R.id, and anything else that reads these classes will assume that too.

Several things must stay exactly as they are. The order of lookups decides which id a broken layout reports, and the page-link-call binding says outright that views are checked in constructor argument order. So I keep every assignment in place and change only its qualifier. Casts stay the same, and vSepContact and vSepContactRussia remain plain View lookups, so a view of any type with those ids still passes. In the page-point binding, clMain is taken as rootView, not looked up, and sits between the btnPermission and npvMain lookups; that stays put. Some ids, such as toolbar, appBarLayout, vpMain and nav_base_host_fragment, appear in several bindings. That is fine, because each lookup is scoped to its own rootView. Underscored names like nav_base_host_fragment keep their exact spelling.

Beyond this file, the same rewrite has to reach every binding that still uses R.IdRes. After the edit I will search the whole project for any remaining R.IdRes so none is missed. I also need to check that every id these classes use exists under R.id. A name that was only ever spelled through the wrong qualifier could still point at a view the layout does not define.

A test should inflate each affected layout and call bind, confirming that every field of the binding is non-null and has the expected type. It should also take a layout copy with one view removed, vSepContactRussia for example, and check that bind fails with the exception that names that id. That pins both the resolved ids and the rule that the first missing view in lookup order is the one reported.